The notification channel browser, like the other browse handlers, can only be built through a protected no-argument constructor. That constructor hands the base class a null activity, a zero request code and a null preference. Callers need to create it for a real preference activity, request code and text preference so it can actually be wired up and used.

Today BrowseForNotificationChannel has a protected no-argument constructor that calls super(null, 0, null). Its comment says it passes a null context, zero code and null preference. As a result the BrowseForRx base never gets the activity, request code or EditTextPreference it is meant to work with, and outside code can't build a usable instance. I'm adding a public constructor that takes a PreferenceActivitySingle<?>, an int request code and an EditTextPreference, and forwards them to super, which means importing those two types.

Keeping the no-argument form alongside it would leave a path that still yields null-backed handlers, so I'm replacing it. BrowseForIconPack, BrowseForDateTime, BrowseForLanguage and BrowseForPairedBluetoothDevice get the same treatment. Anything that still calls the no-argument constructor, such as a subclass or a factory, probably needs a look. A test should check that the activity, code and preference given to the constructor are what the base handler then uses.